The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger. The movie, hotel and ticket screens still import and call the old name, so they need to move over. Otherwise they stop compiling once the old name goes away.

MovieStillsShowActivity imports com.lorlero.depend.log.LogUtil. Its only use is a single LogUtil.info call at the end of onCreate, which writes a "SpeedLog oncreate end=" timestamp tagged with the class's simple name. The logger is now exposed as AppLogger in the same package, so this file needs a new import and a new call site. The arguments stay as they are: same tag, same message text, same System.currentTimeMillis() value. I'm not adding a wrapper or an alias around the old name. The same rename is happening across the other activities, adapters, tasks and listeners, and keeping two names would only delay the cleanup.

Edge cases are minimal. I'm assuming AppLogger.info keeps the same (String, String) signature, and that should be checked against the library. A useful test would confirm that the SpeedLog line is still emitted once at the end of onCreate, with an unchanged tag and format. Any remaining references to LogUtil in the project also need a search, so that nothing breaks the build.